The log-tag constants in the registration and agent-management screens carry odd numeric suffixes (`logTag3` on `ActivityRegistration`, `logTag4` on `NewActivityManageAgents`). This is inconsistent, hard to remember, and confusing when helper task classes reach into these activities for the tag. Each activity should expose its tag under the same plain `logTag` name. Logged output should stay the same.

Right now `ActivityRegistration` defines `static final String logTag3` as its simple class name, and `NewActivityManageAgents` defines `logTag4` the same way. Helper tasks reference these fields directly. `RetailerVerificationTask` uses `ActivityRegistration.logTag3` in `doInBackground` and in its response handling. The OTP, add, submit and delete agent tasks use `NewActivityManageAgents.logTag4`. Some reach it through the `agents` instance. The numeric suffixes carry no meaning I can find. They just make each class different. Using `logTag` in each declaring class keeps things uniform, so task code reads the same no matter which activity it talks to.

I'm keeping these as separate per-class fields rather than moving to one shared tag. The value is `getSimpleName()` of each activity, so the text in the logs stays the same. Only the identifier changes. That makes this a pure rename. Every reference must move at once, or compilation fails: the activities themselves (`onResume`, `onProgress`, the sync-exit log) and all the task classes. Other files probably reference these fields too, so I still need a project-wide search for `logTag3` and `logTag4`. I also need to check that no superclass such as `ActivityBase` already declares a `logTag` that would be shadowed in a confusing way. No behaviour changes, so a successful build plus unchanged log output is the real check.